In the search activity, the tag-building code casts the result of `findViewById` to `TextView` even though the method is generic. The redundant casts add noise and trigger lint warnings. Remove them so this screen matches the cleanup being done across the other activities.

The search activity inflates `item_tag_layout` in two loops. One builds tags from the stored history list and the other builds them from `resultModel.getResult()`. Each loop looks up `tv_show_tag` with an explicit `(TextView)` cast. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, the cast does nothing and only causes a redundant-cast warning. The same cleanup is going into the main, web view, share and share-goods activities, so this file should follow the same pattern.

I'll simply drop the casts and keep the `final TextView` declarations. That way the types and the click listeners stay exactly as they are. Behaviour doesn't change, because the lookup and the view type are identical. The one thing to confirm is that the compile SDK supports the generic signature. A build plus a quick check that tags still render and respond to taps is enough.